Analytics and error reporting are scattered across several entry points: getTracker, getPageTracker, getBus, getAppState, events(), getErrorReporter and getAnalytics. Event names are also inconsistent. A "started" event fires after a publish has finished, and message events don't say whether a send failed or succeeded. The goal is to route tracking and error reporting through the analytics object with clear, accurate event names. The ConversationHolder resolution methods used by message code should also be named for what they resolve by.

In this class, createMessage starts from holder.ensureConversation(), deleteMessage from holder.findConversation(), and sendMessage from holder.resolveConversation(). These three names don't say how each lookup differs. I'm renaming them to resolveByModel, resolveByWidAndPeer and resolveExisting. The chains stay the same. The callbacks, the BACKGROUND_EXECUTOR placement, and continueWithTask in sendMessage, which still runs after a faulted resolution, all keep their current behaviour. The same findConversation call in MessageUpdater.loadMessages has to become resolveByWidAndPeer too. ConversationHolder itself needs the renames, and any other callers still need a check.

On the analytics side, notifyFailure calls trackMessageFailed and sendAsUser calls trackMessageSending. I'll rename these to trackMessageSentFailed and trackMessageSent so they pair up. That only works if the analytics class exposes those methods. The same applies to the renames elsewhere: reportError replacing the scattered logException calls, trackWhisperCreateNetwork replacing the misleading trackPublishStarted, trackCreateButtonClicked, and the favorite/unfavorite events. I'm choosing plain renames over adapter shims because the old entry points are scattered, and keeping them would preserve the confusion. Renaming methods doesn't change control flow. Tests should pin down three things. A failed send posts MessageFailedEvent, marks the message state 2, and records the failed-send event exactly once. sendAsUser records the sent event. Each holder method resolves by the strategy its name claims.